When a player grants or refuses Facebook publish permissions, the completion callback to the native game code fires on the Android UI thread. Native game code should only be called on the GL thread. The callback should arrive there, and tests should check which thread it lands on.

Today PFGameActivity.onActivityResult sees the publish-permissions request code and clears PFFacebook.sCurrentPermissionsBeingRequested. It then computes granted with havePermissions and calls PFFacebook.onRequestPublishPermissionsComplete directly, on the thread that delivers activity results. That is the UI thread, not the GL thread that native code expects. I will wrap only the native call in Cocos2dxHelper.runOnGLThread. The permissions array and the granted flag become final locals, computed before posting. Clearing sCurrentPermissionsBeingRequested stays synchronous, so the guard for the next request clears as soon as the result comes in.

For the test, the NativeGame shadow records Thread.currentThread().getName() inside onRequestPublishPermissionsComplete. FacebookTest then asserts it equals "GLThread" after a granted request. That probably relies on the test setup running GL work on a thread with that name, which I still need to confirm. I also add PFFacebook.closeSession() after the logout checks, probably so the following login() starts from a fresh session.